The view ids in the camera translation screen's layout don't follow the naming scheme the rest of the app is moving to. That scheme puts a short type prefix before a name for what the view is for, such as tv for text views and iv for image views. Names like connectStateLayout, cropImage and cameraPreview make the fragment harder to read next to screens that have already been renamed, and they make it harder to search the project by view type. The screen's ids should follow the shared scheme. The screen's behaviour must not change at all.

CameraTransFragment uses view binding, so each field it touches on binding takes its name from an id in its layout. Today most of those names are in the older style: connectStateLayout, permissionTipLayout, cameraLayout, ocrScanLayout, cropLayout, cropImage and cameraPreview. Some views already follow the newer style, like ivGallery, ivBack, ivCameraFlash, tvConnect, tvConnectInfo, tvPermissionAgree, ivCropConfirm and ivOcrScanOrig. The file mixes both styles. The project-wide rename is turning names like contentLayout and nameText into clytContent and tvName, so this screen should catch up.

The fix starts in the layout XML. I rename the ids there, and the generated binding fields follow. The state layouts become clytConnectState, clytPermissionTip, clytCamera, clytOcrScan and clytCrop. The prefix is probably for ConstraintLayout, which I should confirm against each container's real type. cropImage becomes ivCrop and cameraPreview becomes svCamera. The sv prefix probably means a SurfaceView preview, which also needs a check against the layout. I could leave the ids alone and alias them in code, or wrap the binding. Either way the mismatch would stay exactly where the project wants it gone, and aliasing only adds indirection. A plain rename keeps the XML and the code in sync.

In the fragment, every use of an old field simply moves to the new name. None of the logic changes. The login callbacks still hide the connect-state container on start and success. On failure they still show it with common_unauthorized and a common_retry button. Connect, disconnect and not-found still toggle the same container. bindListeners still hides the permission tip, camera and OCR containers. The permission-granted path still shows only the camera container, and it still posts startPreview onto the preview view so the view has a size before its width and height are read. The crop-confirm callback, showCapturedBitmap and showPermissionDenied swap the same containers in the same order. The ordering in the bitmap handling matters most. The crop view on crop confirm and ivOcrScanOrig on capture are still set to the placeholder drawable before currentBitmap is recycled. The check that skips recycling when cropAsync returns the same object is kept. The teardown path still clears both image views inside the binding null check before recycling.

A few comments still use the old names, such as cameraLayout and cropImage. What they say stays true, but they now name fields that no longer exist. I should update them to the new names so the comments match the code.

Beyond this fragment, any other reference to the old ids has to move too. That includes R.id lookups, findViewById calls, constraint references inside the layout, tools attributes, UI tests and any layout that includes this one. I need to search the project for each old name rather than assume this class is the only user. The sibling screens in the same rename, like the call-records list and the OTA screen, are separate layouts, but a shared id in an included layout could tie them together. That still needs a look.

Testing comes down to the build and a behavioural smoke check. It has to compile, because a missed id only shows up as a binding error. After that, a test should pin down the visible-state switches. Permission denied shows only the tip. Permission granted shows only the camera and starts a preview with a non-zero size. Capture shows only the crop container. Confirming a crop shows only the OCR container with the cropped image. Teardown leaves both image views on the placeholder. If those states match what they were before the rename, the change did what it should.